The smart agent activity test class includes a full chat round-trip test: a seller's typed message goes out, and an agent reply pushed over the socket shows up in the list. That is chat-fragment behaviour, not activity behaviour. It depends on adapter internals and socket timing, so it makes the activity suite slower and more fragile than it should be. The activity tests should only cover activity-level concerns such as opening the chat and switching tabs.

Right now `theSellersTextGoesOutAndTheAgentsAnswerComesIn` opens the chat and waits for the `POST chat-web/chat/create` request. It then types into `messageInputView`, clicks `sendMessageView`, and waits for `POST chat-web/message/send`. Next it scans the `recyclerView` adapter for a `ChatMessageContentBean` whose decoded content matches. Finally it pushes a `sendMessage-` frame through `ChatSocketStandIn` and polls again for the agent's text. The private `shows` helper exists only for this test. It casts the adapter to `BaseQuickAdapter`, which ties the activity test to the list library's internals. Four of its steps wait on asynchronous backend or socket activity, so the test is probably the most timing-sensitive one in this class. It also checks message rendering, which belongs with the chat fragment's own tests.

I am dropping the test and `shows` together. I am not rewriting the check against some other view lookup, because the scenario itself is out of scope here. Keeping a thinner version would still carry the socket timing. `openChat` and `tapTab` stay, since the tab tests still use them. I should check whether the chat fragment's own tests already cover send and receive. I also need to clean up imports that are now unused, probably `EditText`, `ChatMessageContentBean`, `RecyclerView`, `assertEquals` and `ChatSocketStandIn` if nothing else uses them. The remaining tab tests should still pass unchanged.